The location error handling in AirFragment's mapErrorCode, and probably in WaterMapPresenter too, compares AMap location error codes against bare numbers like 0 and 12. That makes the logic hard to read and easy to break. The checks should say which AMap location outcome they mean, and behaviour should stay exactly the same.

Right now mapErrorCode returns early if the previous code was 0 or if the new code repeats the previous one. Otherwise it stores the code and branches. For 0 it closes the need-location dialog, for 12 it shows that dialog, and for anything else it shows a "定位出现问题" toast. WaterMapPresenter checks errorCode == 0 together with a non-empty city before it stops the client and calls updateLocation. Nothing is wrong at runtime. The trouble is that a reader has to know that 0 is success and 12 is the permission failure.

I'll use the SDK's own constants, AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, and import AMapLocation in the fragment. I prefer these to private constants of my own because they belong to the library and are named for what they mean. This only holds if the constants equal 0 and 12, so I'll confirm that against the SDK version we build with. A test should check that code 12 shows the dialog once and that no code changes anything after success.